The calculation thread misbehaves under load in two ways. If a caller queues a calculation while 10 tasks are already waiting, the refusal leaves the task queue locked, and a later stopAllCalculations can hang. And when a sweep produces more than 50 results before anyone reads them, the extra results cannot be queued and are lost. A refused task should still let the thread be stopped, and a long sweep should keep every result, waiting until the consumer reads them, so large variations stay usable.

Today addToCalculate takes modelsQueueMutex, calls modelsQueue.add and then releases the mutex. BlockingQueue.add throws IllegalStateException when the queue is full, so the release is skipped and the mutex stays taken. Anything that later needs that mutex then blocks for good, and stopAllCalculations probably does. The result side has a similar problem. addResultsToQueue runs on the calculation thread from onIterationEnd and uses resultsQueue.add, which throws once 50 outcomes are waiting. failResults does the same.

The refusal of an eleventh task is documented behaviour, so I keep the exception and only wrap both addToCalculate overloads in try/finally so the mutex is always released. For results, dropping them with offer or simply raising the capacity would still lose data or only move the limit, so I switch to put and let the producer wait for the consumer. In addResultsToQueue I read engine.getResult() under resultsQueueMutex and release the lock before put. If I blocked while holding it, stopAllCalculations could not clear the queue, and both sides would wait on each other. put can be interrupted by terminate(). Swallowing that interrupt would keep the thread running, so I re-set the interrupt flag.

Two tests should pin this down. The first swaps in a thread whose listener blocks in onInit on a semaphore, so the first task stalls. It queues 12 tasks and expects an IllegalStateException, then calls stopAllCalculations on a daemon thread and asserts that this thread finishes within the join timeout before the gate is opened. The second sweeps the side width from 1 to 60 in steps of 1, sleeps so that the queue of 50 fills and the producer waits before any result is read, then checks each area in order as 4 + 3·i.